The test suite has grown noisy. Tests each carry their own file-writing plumbing, and the WAV sound file test hand-builds a raw RIFF byte buffer just to check one narrow decoding path while reaching into the sound's internal samples array. I want the WAV tests trimmed to what is worth keeping, so the suite stays readable and depends less on internals, without losing the check that a non-audio file is rejected.

Right now WavSoundFileTest has a test that allocates a 60-byte little-endian buffer. It writes a header for PCM, 2 channels, 8000 Hz and 8 bits, adds an odd-sized LIST chunk and a 4-byte data chunk, and saves it to a temp file. It then opens the file with SoundFile.create, casts the result to WavSoundFile and asserts on the length and values of its samples field. That is a lot of hand-assembled bytes to pin one combination: 8-bit stereo mixed to mono after a padded extra chunk. It also ties the test to the samples field rather than to public behaviour like getSampleRate and getNumFrames, which the round-trip test already covers. The same pass is tidying the other tests, where per-class write helpers give way to a shared helper, so I'm dropping this byte-level test too. Whether that decoding path needs a leaner test elsewhere is something I'd probably still look at.

One catch: the removed test also ends with the assertion that creating a SoundFile from a plain README file returns null. That check doesn't depend on the WAV bytes, so I'm moving it into the round-trip test rather than losing it. With the buffer gone, the ByteBuffer, ByteOrder and Files imports become unused and go as well. The round-trip assertions for 8000 Hz and one frame stay as they are.